In the face/emoticon picker, once the grid scrolls and its cells get reused, some cells show the wrong icon: a reused cell keeps the image of the position it first showed. Every cell should always show the icon for its own position, however the grid recycles views.

Today getView in the adapter creates an ImageView only when convertView is null, and that is the only place it calls setImageResource with mIconResourceIds[position]. When the grid hands back a recycled view, it is returned untouched. It still holds the icon of whatever position it was built for. The existing comment admits this only works if cells are never reused for other positions, and that is not a guarantee once the grid scrolls or lays out again.

The fix is to keep the one-time setup (minimum height and width of ICON_WIDTH, CENTER scale type) inside the null branch and move the setImageResource call after it, so every return path binds the current position. I rewrite the comment to say that. I could have stopped recycling and built a fresh ImageView on every call, but that wastes allocations. Since convertView here always comes from this adapter, casting it to ImageView is fine. A test should scroll a grid with more icons than fit on screen and check that each visible cell's drawable matches mIconResourceIds for its position.